Test helpers for seeding a list's next page and for checking that a failed load-more page arrives on the next pull are scattered across test packages. Some give rows clashing ids, and many tests hand-roll the same steps. One shared way to do this is wanted, so paging tests stay short and consistent.

Right now this jobs test-helper file defines a StubServer.copies extension that clones a row by id with ids "<id>-0" and onward. The account helpers have a separate AppTest.copies taking a row, which names copies "$table$it". They also have AppTest.nextPageAfterAFailure. Several tests (UnionTest, PhysicalMeasurementTest, PointsTest, ReadingContentTest) skip these and inline their own repeat/JSONObject clones with ad hoc ids like "x$it" or "m$it", then wait for 10 items, pull a failed load-more and wait for 11. Two copies helpers with different id schemes invite collisions and confusion. For instance, PointsTest builds participant ids as "users$it" to match one of them.

I'm moving both overloads of copies (by row and by id) and nextPageAfterAFailure onto AppTest itself, with a single "<row id>-n" scheme, and deleting the extension here along with its fastjson and StubServer imports. Callers of the StubServer receiver form need to be rewritten to the AppTest overloads, which still needs a look across the jobs tests. In PointsTest the participant ids must follow the copied user's id. Each rewritten test should still see ten rows, then the full total after the failed pull.